The dashboard's favorite observer still uses the old member names for the favorite's node id, the dashboard's stored favorite, and the loading indicator's on/off call. Those names were renamed across the model, dashboard and sibling observers. This observer needs to match so the code builds and reads consistently, with no change in behaviour.

Today FavoriteObserver reads `favorite.nodeId`, stores the favorite in `dashboard.favorite`, sets the node id, turns on the "INIT" loading entry, and asks the view model to load node data. With no id it posts an internal error. On both branches it then clears the loading entry for `value.requestKey`. The sibling observers move to the new names: `setFlagDeferred` on the loading indicator, and `nodeStatusTracker` for the dashboard field that NodeInfoObserver reads the favorite from. This file has to use the same names, or it stops compiling and the favorite never reaches NodeInfoObserver.

I rename in place and leave the control flow alone. The favorite still has to be stored before the load starts, so NodeInfoObserver can apply its icon and name. The request key still has to be cleared on both branches. The name `setFlagDeferred` hints that the loading state may change later rather than right away, so I still need to check that against the indicator. A test should cover three things. With a device id, the favorite is stored and the id set before `loadNodeData("INIT", …)` runs. With a null id, the error is posted. In both cases the entry for `requestKey` ends up false.